Dialogs across the app call requestWindowFeature with the bare number 1, and readers need a comment to learn it means "no title". The code should name the feature directly, so the intent is clear and the comments no longer carry it.

Right now MultiActionClickListener builds the watch-to-unlock dialog with dialog2.requestWindowFeature(1). A comment just above it explains that 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before setContentView. The same literal appears in many dialog builders: the player, the details listeners, the donate, payment and genre dialogs, and the speed selector in PlayerController. The behaviour is correct. Readers just have to trust the comments, and a search for FEATURE_NO_TITLE does not find these calls.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window where the file lacks it. The constant has the same value, so behaviour does not change. The ordering stays as it is: the request still comes before setContentView, and setCancelable(false) and the layout are left alone. The comment that decodes the number becomes redundant and can be trimmed later. No new test is needed beyond checking that the dialogs still show without a title bar.